The payment SDK payload loses whether the user's phone number is already verified, because the backend's "is_phone_verified" flag is dropped during parsing. Payment flows also cannot adjust the mandate registration value after parsing. Both are needed so checkout can behave correctly.

GenericPaymentSdkData parses the payment payload with Gson. Its nested user-details class reads user_email, country_id, country_isd_code and phone, but has no field for is_phone_verified, so that key is ignored. Separately, mandateRegistration is a read-only val, so code that wants to override whether a mandate should be registered (probably after the user makes a choice or the flow changes) has to copy the whole object. I'm adding isPhoneVerified as a nullable Int, matching how mandateRegistration uses Int flags. I'm also making mandateRegistration a var rather than rebuilding the class.

Old payloads without the key leave isPhoneVerified null, and callers should treat null as unknown rather than as verified. Whether 1 or another value means verified, and who reads or mutates these fields, still needs a look in the consumers. The class stays Serializable, so both fields pass through intent bundles. A test should deserialize JSON with and without is_phone_verified and check that the value is 1 or null. It should also check that an assigned mandateRegistration survives serialization.